The accessors on IndexCache carry an unexplained "2" suffix: getCallHeartBeat2, getRankConfig2, getFirstCharge2 and others. Callers across the app have to use these odd names, and the docs refer to them too. We want the accessors to have their plain names, with every caller updated, so the cache API reads naturally. This is a rename only, and nothing may change in behaviour.

The heartbeat manager reads IndexCache.getCallHeartBeat2() several times. It takes the interval (0 when the config is missing), returns early if the interval is zero or less, then takes src and repeat. In the non-repeat branch it computes countdownMillis as 1000L times the interval, and reloadInterval uses the same accessor. The getters on IndexCache are being renamed to drop the "2" suffix. That covers getCallHeartBeat, getRankConfig, getRankExtraConfig, getFirstCharge, getPersonalAnchor, getCateLists and the rest. Every call site has to follow, or the build breaks. Here that means swapping each getCallHeartBeat2() for getCallHeartBeat() and nothing more.

I'm tempted to tidy the repeated lookups and the `!!` into one local value. I'll leave that for now so this stays a pure rename that is easy to review. The `!!` uses are already guarded by the interval check, which only passes when the config is non-null. Beyond this file, the IndexCache doc comments that mention old names, such as getCateLists2, need updating. Any remaining callers elsewhere in the project, Java or Kotlin, still need a search. A compile of the whole project is the real check. Existing heartbeat behaviour tests should pass unchanged: no scheduling with a null or zero interval, a single countdown of interval × 1000 ms when repeat is off, and no restart while the timer is running.